The in-level HUD fields have names that do not match what they display, which makes the code hard to follow and easy to break. The "kills" icon and label show the active gun's ammo over clip size. The "first" and "second" ammo labels show grenade and oil counts. The "spawn unit", "spawn turret" and "skip" buttons are really the grenade, oil and reload buttons. In the shop menu, the oil and grenade icon/label names are swapped. I want every name to describe what it shows, with no visible change in the game. Tests that look fields up by name must keep passing.

In LevelEndScreen the HUD builds an Image from GameAssets.clipSize and stores it in killIcon. It also builds killsLabel, which act() fills with activeGun.shotsLeft + "/" + maxShots. The comment above it already admits the name is wrong. firstAmmoLabel and secondAmmoLabel are set from GameSettings.grenades and GameSettings.oil. spawnUnitButton uses btnGrenadeDrawable, spawnTurretButton uses indicatorOilDrawable, and skipButton uses btnReloadDrawable and starts a reload through ContinueClickListener. None of these are kills, spawns or skips. Anyone reading the layout code, hideHud() or the listeners has to translate every name in their head.

MenuScreen has a worse problem. Its field oilIcon holds GameAssets.cantGrenade, and oilLabel shows GameSettings.grenades. grenadeIcon holds cantOil, and grenadeLabel shows the oil count. The names are fully swapped, so anyone using them gets the opposite item.

The fix is a pure rename. In LevelEndScreen, killIcon becomes ammoIcon and killsLabel becomes ammoLabel. firstAmmoLabel and secondAmmoLabel become grenadeLabel and oilLabel. The three buttons become grenadeButton, oilButton and reloadButton. The public button fields are read by the listeners, so SpawnUnitListener, SpawnTurretListener and ContinueClickListener need their screen.xxxButton references and doc comments updated. I am keeping the listener class names as they are. Renaming those classes too is tempting, but it spreads the change further without helping this screen. Their doc comments will say which button they serve, so the mapping stays clear. I also reword ContinueClickListener's comments so they refer to the grenade and oil buttons instead of "the spawn buttons".

In MenuScreen I swap the names rather than the images or values. grenadeIcon takes cantGrenade and the upgrade-button-relative position. grenadeLabel shows grenades and is centred on grenadeIcon. oilIcon sits to the right of grenadeIcon. oilLabel shows oil and takes grenadeLabel's y. buyOilButton is anchored on grenadeIcon, which is the first icon just as oilIcon used to be. Each asset, value and coordinate stays where it was, and only the variable carrying it changes. I also reorder the declarations so grenade comes before oil, matching the construction order.

Behaviour must not move. The screenWidth == 800 branch for the icon x (20 vs 60) and the > 800 branch for the label fractions keep their exact conditions and constants. The comments about them only get the new name. The addActor order in LevelEndScreen stays the same, so draw order and hit testing are unchanged. hideHud() hides the same set of actors. The compiler catches every direct reference, but it cannot catch string-based lookups. Those are the real risk here.

Tests reach into private fields by name. LevelTest reads field(g.hud, "killsLabel") to check the "0/max" text after the gun runs dry, so that string has to become "ammoLabel". ShopTest reads "grenadeLabel" and "oilLabel" and expects "3 4" with the message "3 oil, 4 grenades". Because of the old swap, "grenadeLabel" returned the oil count, so the lookup order has to flip to oilLabel then grenadeLabel to keep the same expected string. Passing these tests afterwards confirms that the ammo label still shows shotsLeft over maxShots and that each shop label now shows the item its name says. Other string-based field lookups may exist elsewhere in the project and probably need checking too.